The class named `IndexedRunnable` is used at every ad-container call site, but its name says nothing about what it does. Readers of these callbacks cannot tell that it places the express ad view into the container after a delay. Give it a name that states its purpose.

Today each ad callback takes the same steps when it gets a non-null express ad view: it makes the container visible, then posts `new IndexedRunnable(n, fragment, view)` with a 200 ms delay. The integer argument varies across call sites, 10 through 16, with 11, 12 and 13 each used at two sites. Probably it chooses which fragment-specific branch runs inside the task, though what the index means is unclear and I need to check the class. The name `IndexedRunnable` only describes the mechanism. It hides that the task attaches the view to the container. That is why the callbacks need comments explaining the delayed post.

I'll rename the class in `task` to `AdViewAttachTask` and keep the constructor signature and every index value. This is a name change only: visibility, the 200 ms delay and the null branch all stay as they are. A pure rename is less risky than also splitting the index switch into separate classes. Every importer and every fully qualified use has to change together, including files beyond these callbacks. A compile across the project, plus a check that each call site keeps its index, is the main test.